The billing details form is hard to use. Some of its ten text fields (email, country, state, city, postal code, phone country code, mobile number and three address lines) have no label, or share a label with another field. In the bottom bar, the back and submit buttons do not both appear side by side within the bar. Every field needs its own label, and both buttons must be visible at a normal phone size.

The existing test for the billing details form binding only checks that each view field in `BillingDetailsFormViewBinding` carries the id named after it. Nothing checks what a user sees. A field with no hint, two fields sharing a hint, or a submit button laid out past the bottom app bar's edge would all pass. The fix itself probably lies in the form's layout resource: giving each text input layout its own hint and constraining the two buttons so they share the bar. That file still needs a look, and the test should pin the result down.

I'm adding a test in the same class that gathers the ten `TextInputLayout`s. It turns each hint into a string, treating null as empty, drops blanks, and requires the distinct set to be as large as the list. That way a missing label and a duplicated label both fail. For the buttons, I measure the root with exact specs of 1080 by 1920 and lay it out, since the binding is inflated standalone under Robolectric and no window sizes it. Then I assert three things: the back button has width above zero, the submit button starts at or after the back button's right edge, and the submit button has width and ends within `billingDetailsBottomAppBar`'s width. Zero-width checks matter because a collapsed button would otherwise trivially satisfy the position checks.